On a fresh install, the camera permission is treated as "permanently denied" before the app has ever asked for it. The camera check only looks at whether the permission is missing and has no rationale, which is also the state before any request. Users may be pushed toward settings instead of seeing the system prompt. Also, an empty permission result, such as an interrupted request, currently counts as all granted. Both cases should be handled correctly.

The two `isCameraPermissionStronglyDenied` overloads, one taking a Fragment and one taking an Activity, each combine two branches with OR. The storage branch requires `PREF_IS_REQUESTED_CAMERA_PERMISSIONS` to be set, plus a missing `WRITE_EXTERNAL_STORAGE` and no rationale. The camera branch skips the preference. Before the first request, `shouldShowRequestPermissionRationale` returns false and the permission is not held, so that branch reports a strong denial that has not happened. The doc comment even describes this asymmetry.

I want the camera branch to need the same recorded earlier request. I could pull the preference check out in front of the whole OR, but keeping each branch self-contained with the same three conditions reads more clearly, and it matches the updated comment that both branches need all three. I make the same edit in both overloads so the Fragment and Activity paths agree. This depends on the preference being set wherever the camera request is made; that still needs a look.

Separately, the grant-result helper loops over `grantResults` and ends with `return true`. If the array is empty, which happens when the request is cancelled or interrupted, it reports success. Returning `grantResults.length > 0` makes an empty result count as not granted. Non-empty results behave as before.

Tests should cover two things. First, with the preference unset and camera not granted, both overloads return false. With it set, camera missing and no rationale, they return true. Second, an empty `grantResults` yields false.